The binding class for the version screen's device row exposes its views as ivDeviceImg and tvDeviceName. These prefix-style names make calling code harder to read and don't match the descriptive names the other device-item bindings are moving to. Its bind method also looks up the image and name views through R.ViewId rather than R.id, the form the sibling bindings use. The binding should expose the image and name views under clear, descriptive names, and it should resolve the same layout ids through R.id. Binding behaviour, including how a missing view is reported, should stay as it is.

Right now ItemVersionDeviceInfoBinding holds three views besides the LinearLayout root: ivDeviceImg, llParent and tvDeviceName. bind looks up iv_device_img and tv_device_name through R.ViewId, casts the root for llParent, and breaks out of the missingId block when a lookup returns null. It then reports the absent view by its resource name. The sibling bindings look up the same ids through R.id, and one of them is dropping its R.ViewId import. It is unclear why this class goes through R.ViewId, so I'll switch both lookups to R.id.iv_device_img and R.id.tv_device_name and keep it in line with the rest.

I'll rename the fields, the constructor parameters and the local variables to deviceImage and deviceName. llParent keeps its name. The layout ids stay the same, because they belong to the XML. Only the Java-side names change. I'm choosing deviceName here, while the related bindings use deviceNameText. That's a naming difference, not a behaviour one, but it's worth a second look for consistency. The lookup order, the break-out on null and the resource-name report all stay the same. The comment about the cast not breaking out of the block still holds.

Renaming public fields breaks every caller that reads binding.ivDeviceImg or binding.tvDeviceName. Adapters and view holders for the version device list probably need updating, and I'll search for those usages. Anything that calls the constructor directly also has to follow, though argument order doesn't change. A test should inflate the layout, call bind, and check that deviceImage, llParent and deviceName are non-null and are the views with the expected ids. A second test should leave out iv_device_img or tv_device_name and check that the thrown exception names that id.